When a file range opens at an offset that is not a multiple of the row width, the hex view's offset column is wrong: a range starting at byte 100 shows its first row as 60 instead of 64. Searching the hex view also finds different rows than the plain view for the same query, because it looks at the displayed text, data characters included. And with line numbers turned off, the header row is stale. Its content title is never set, and its offset cell stays visible. Offsets, search results and the header should agree with what the rows show.

Right now the hex row binding turns `baseOffset` into a whole row index, `firstRow = baseOffset / bytesPerRow`, and labels each row `(firstRow + item.position) * rowSize`. The division drops any remainder. A range opened at 100 with 16 bytes per row gets firstRow 6, so the first row reads 0x60 and every later row is off by four. The bytes in row 0 actually start at 0x64. The column width has the same fault: it comes from `(size + firstRow) * rowSize` and ignores the remainder. The fix is to stop rounding. Each row's label becomes `baseOffset + item.position * rowSize`, and the width is the hex digit count of `baseOffset + rowCount * rowSize`. For a 4096-byte range from 100 the end is 4196, which is 0x1064, four digits, so rows read 0064, 0074 and so on. Aligned ranges give the same labels as before. Only unaligned starts change.

The header logic is tied to the line-numbers branch. The blank padding in `headerViews.first`, the content title and colour in `headerViews.second`, and the header text sizes are all set inside `if (app.isLineNumbersShown())`. With line numbers off, the title is never written and the padding cell keeps whatever it showed before. I want only the padding to depend on line numbers. The title, its colour and the text sizes move out of the branch. On row 0 the first header cell's visibility is set from `holder.lineNumbers.getVisibility()`, so the header's offset cell always matches the rows' offset cells. Padding is still written only when line numbers show, because that is the only case where `length` exists. The title colour uses `R.color.colorLineNumbers`, so I resolve that colour once, before the branch, and use it in both places.

For search, `matchItem` currently lowercases `item.text` and checks whether it contains the query. That text holds the hex digits plus the data characters, so a query like "a" matches rows whose data column shows an "a". The plain row matches only on the hex of its bytes. The two lists then put different positions into `targetList`, and stepping through results jumps between unrelated rows. I build the hex from `item.bytes` with `%02x` and a space after each byte, then trim it. A row matches if the spaced form or the form with spaces removed contains the query. That covers both "61 62" and "6162".

There are some edge cases. `%02x` is lowercase, and the old code lowercased the row text but not the query, so the caller probably lowercases queries already. That is worth confirming. The run-together form can match across byte boundaries, for example "16" inside "6162". I keep this behaviour because the aim is parity with the plain row, which is what the rest of the search relies on. A short last row only produces a shorter hex string, which is fine. Masking with `b & 0xFF` keeps negative bytes as two digits.

I also need to check other code that turns offsets into rows. The go-to dialog's bounds and target row should use the same unrounded base. Otherwise jumping to an address would land one row off from what the offset column shows.

Tests should open an unaligned range and pin both things. The first rows should read 0064 and 0074. Going to an address should reach the row whose label contains it. With line numbers off, the header should show the title and hide its offset cell. A search on a data character should no longer match a hex row, while spaced and unspaced hex queries should match the same rows the plain list finds.